The purchase-verification listener refers to the checkout library's purchase under an unclear one-letter type, and prints the order id from an unlabeled field. The rest of the billing code is moving to the library's named types. This listener should use the named purchase type and its order-id field, so it compiles against them and reads clearly.

Right now PurchaseVerifyListener stores the purchase as type Z and takes a Z in its constructor. On the success path it logs "Purchase verified.", calls manager.consume(purchase, source), and prints the play_order_id string followed by purchase.b. The names Z and b are unclear, and they no longer match BillingManager. BillingManager now uses org.solovyev.android.checkout.Purchase in applyConsumption and showConsumeResult, and it reads purchase.sku. So I'll change the import, the field, and the constructor parameter to Purchase, and read purchase.orderId in place of b.

The behaviour stays as it is. Consume is still reached only in the success branch, and the default branch still only logs the error. I still need to check that BillingManager.consume now takes a Purchase. Every place that constructs this listener must also pass a Purchase. A test should check that a successful result calls consume once with the same purchase and source, and that the printed line ends with the purchase's orderId. It should also check that an error result never calls consume.